The composable restart lambda in MeterRestart implements the opaque two-argument interface A3.e_2 through an unclear method g. It should be usable wherever the Compose runtime and Kotlin callers expect a standard Kotlin two-argument function, consistent with the other lambda classes in the app.

MeterRestart holds cents, inTune, modifier and changed. When it is invoked with a composer and an integer, it calls MusicToolsKt.TuningMeter with those values and an updated changed mask, S.d_2.W(this.changed | 1). Today it implements A3.e_2 and exposes that behaviour as g(Object, Object). Code that is written against Kotlin's function types cannot treat it as a plain lambda. A wrapper or adapter around A3.e_2 would only hide the mismatch, so I am making the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and renaming g to invoke, with the body left untouched.

The same conversion is going through sibling classes such as TrainerTitle, TimeSignatureLabel, SectionRestart and BackBar. Any place that still calls .g(...) on these objects, or that types a parameter as A3.e_2, probably needs updating and should be searched for. A test should confirm that invoking MeterRestart as a Function2 with a composer and an Integer still renders TuningMeter with the captured arguments.